The notification preferences screen still uses the app's own `client.ServiceClient` wrapper to load and save customer notification settings. The other screens are moving to ServiceStack's `AndroidServiceClient`. This screen should match them, so one client type serves the whole app and the old wrapper can eventually go.

NotificationPreferencesFragment talks to the apps backend in two places. When a pending save is flushed, it posts a SetCustomerNotificationsRequest with a BaseAsyncResult. When it has no preferences yet, it gets a GetCustomerNotificationsRequest through PreferencesCallback. Both places hold the result of SSHelper.getAppsBackendServiceClient() in a local typed as client.ServiceClient. Other fragments, such as the traveller profile list and the customer details screen, are switching their locals to net.servicestack.android.AndroidServiceClient. So SSHelper's getters probably return that type now, and the old declaration here would no longer compile.

The smallest fix is to swap the import and retype the two locals. The calls stay as they are: postAsync and getAsync with DTO requests and the existing callbacks. I could use a wider declared type instead, but that would not match the neighbouring screens. I still need to check two things. BaseAsyncResult and PreferencesCallback must fit the AsyncResult contract that AndroidServiceClient expects. And the generated dto request classes must carry the route and return-type metadata that the request-only overloads depend on. A test should show that preferences load on first entry, that unsaved edits survive a return to the screen, and that a pending save still posts the request and clears the loading dialog.